Deserializing snippet responses crashes with a ClassCastException whenever the JsonDeserializationContext passed in is not Gson's internal tree-adapter context, for example in tests or a custom setup. The snippet deserializer should accept any JsonDeserializationContext and stop depending on Gson internals.

Right now SnippetJsonDeserializer's override receives a plain JsonDeserializationContext and casts it to TreeTypeAdapter.GsonContextImpl before calling the worker deserialize function. The comment next to the cast admits that any other context type throws ClassCastException. The worker's parameter is typed as that internal class, which lives under com.google.gson.internal. That class is not public API and can change between Gson versions. A mocked or wrapped context breaks deserialization outright.

The fix I prefer is to widen the worker's parameter to JsonDeserializationContext and pass the context straight through, then drop the cast and the internal import. Adding an instanceof check with a fallback would be the other option, but it still ties the code to internals. Nothing else in this class seems to need GsonContextImpl specifically, but I still need to confirm that the body of deserialize only uses the interface's deserialize method. Callers of the public deserialize function elsewhere should also keep compiling, since the wider type accepts what they pass now. A test should run a snippet payload through a non-Gson JsonDeserializationContext and confirm it returns data without throwing.